The response type that every network command receives is called `NetworkCommand.Response2`. The name says nothing about what the type is, and the "2" suffix points to a version history that readers cannot see. The type should be renamed `NetworkCommand.HttpResponse`, and every command should be updated to match, so that response-handling code reads clearly. Behaviour and parsing must stay exactly as they are.

In this mail message command, `onPostExecuteRequest`, the delegate's `onResponseOk` and `onError`, and `parseMessage` all take a `NetworkCommand.Response2`. They only ever call `getBodyAsString()` on it, and the success path then parses a `JSONArray`, where the message content is the first object inside index 2. The name is the only problem. `NetworkCommand` itself declares `executeRequest`, `processResponse` and `getResponseProcessor` in terms of this type, so the rename has to go through the base class and then every subclass and delegate override in the same step. Otherwise the `@Override` annotations stop compiling.

I am choosing a plain rename over keeping `Response2` as a deprecated alias because any override missed under an alias would silently fall out of sync with the base signature. A clean rename lets the compiler point out every site I miss. `MailListRequestCommand`, `SendMessageRequest`, `CleanFolder`, `MailParamsRequestCommand` and `GetUserVerifiedPhoneRequest` need the same change. `CommandFactory.createProcessor` and the processors probably reference the type too and still need checking. Parameter names like `response2` can stay. Existing tests should pass unchanged. A test that feeds a canned body into `parseMessage`, and an empty body into `onError`, would pin down that this file's behaviour is unaffected.